When logging out from the settings screen while the fragment is no longer attached to an activity, the fallback restart of HomeActivity does not work reliably, and may throw. Logging out should always bring the user back to HomeActivity, attached or not.

Today the logout path calls logout on the account manager and resets the role. If getActivity() is non-null it just finishes the host activity. Otherwise it builds an intent for HomeActivity from TTYCApplication.mContext with CLEAR_TOP and SINGLE_TOP, but then calls the fragment's own startActivity. That is the broken part: a detached fragment has no host to start the activity through, so the call probably throws and the surrounding catch swallows it, and the user is never sent home.

I start the activity through TTYCApplication.mContext instead. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to the existing flags and update the comment to list it. I don't want to rely on getContext() or requireActivity(), since both are tied to the same host that is missing here. A test should cover the detached case: HomeActivity launches with NEW_TASK, CLEAR_TOP and SINGLE_TOP, and the attached case still only finishes the activity.